Taking a photo from the picture selection popup is unreliable. If the system recreates the activity while the camera is open, which often happens on low-memory devices, the popup closes right away. It reports whatever path it saved, or nothing at all, before the camera has returned. Some camera apps also return a result Intent with no data, and that case is not treated as success. The output directory under /DCIM/Camera/ may also never get created. Taking a photo should work in all of these cases.

Right now, when `onCreate` gets a non-null `savedInstanceState`, it reads "ImageFilePath". If a path is there, it calls `notifyPictureSelected` on the grid, common or single select view. Whether or not a path exists, it then sets result 10121 and calls `finish()`. So after recreation the activity reports a file the camera may not have written yet, or reports nothing, and then dies before `onActivityResult` can deliver the real camera result. What should happen on recreation is only to restore state. I'll rebuild `saveImageUri` from the saved path with `Uri.fromFile(new File(path))`, drop the early notify, `setResult` and `finish`, and let the normal `onActivityResult` flow report the photo once the camera succeeds. If the path is null, nothing is restored. The existing branch where `saveImageUri` is null then covers that case.

In `onActivityResult` for `REQUEST_CODE_TAKE_PHOTO`, only a null Intent counts as success today. Some camera apps return a non-null Intent with null `getData()` when EXTRA_OUTPUT was supplied. That case should also fall through to reading `saveImageUri`, so the condition becomes `imageData == null || imageData.getData() == null`. An Intent that does carry data keeps going to the other branch, which I'm not changing.

There is also a small bug in preparing the temp file. `parentDir` is set to `tempPhotoFile.getAbsoluteFile()`, which is the file itself, so `mkdirs()` would create a directory named after the photo rather than its parent folder. Using `getParentFile()` fixes this. Tests should check three things. Recreation with a saved path keeps the activity open, and a later camera success reports that path. A result Intent without data is treated as success. The DCIM/Camera directory gets created while the photo file itself stays absent until the camera writes it.